The scanner screen starts the document scanner and receives its result through a set of small in-house wrappers: a result contract picked by a bare number, an outcome object read through raw fields, and matching launcher and request types. Nothing explains what "contract 3" means, and the code drifts from the standard AndroidX Activity Result API the rest of Android uses. The scanner should be launched and its result received through that standard API. Dart callers should still get a scan reply, a cancelled reply, or an error, and a failed launch must not block later scans.

Today `MainActivity` registers `scanLauncher` with `new ResultContract(3)` and a callback that casts the untyped outcome to `ActivityOutcome` before passing it to `handleScanResult`. `startScan` stores the pending `ChannelResult` in `scanResult`, then launches a `SenderRequest(sender, null, 0, 0)`. It clears `scanResult` in the catch block if anything throws. `handleScanResult` takes and clears the pending reply first. It reads `data.resultCode`, answers `RESULT_CANCELED` with the path and an empty image list, and otherwise parses `data.intent` with `GmsDocumentScanningResult.fromActivityResultIntent`.

The trouble is that none of this is self-describing. The `3` only means "start an IntentSender" because a comment says so, and the cast exists only because the launcher has no type. AndroidX already ships exactly this pair: `ActivityResultContracts.StartIntentSenderForResult` for the contract and `ActivityResultLauncher<IntentSenderRequest>` for the launcher.

I'll switch to the AndroidX types rather than keep the wrappers behind a named constant. A constant would still leave the untyped outcome and the cast in place. Going back to `startIntentSenderForResult` with `onActivityResult` would bring back request codes. `IntentSenderRequest` takes the same four arguments as `SenderRequest`, so the launch call keeps its shape. The callback becomes a typed `ActivityResult`, so the cast goes away. The field reads become `getResultCode()` and `getData()`. The set-before-launch and clear-on-failure ordering stays exactly as it is.

The edge case that changes behaviour is a launch that fails. The AndroidX registry most likely catches `IntentSender.SendIntentException` itself and delivers a `RESULT_CANCELED` result instead of throwing out of `launch`. That result then reaches `handleScanResult`, which finds the pending reply and answers with the cancelled map, not an error. Because `handleScanResult` clears `scanResult`, the next scan is still free. The catch in `startScan` stays for anything else that can throw. `getData()` may be null on a cancel, but cancels return before the data is parsed. For other result codes, the existing handling of a missing scan result or page list still gives a success reply with no images.

Elsewhere, the test for a scanner that cannot start has to expect the cancelled reply: path `gms-document-scanner` and an empty image list, instead of the `scanner` error code. It should still confirm that a following scan goes through and is answered when cancelled. The build probably needs the androidx.activity dependency, which I still need to check. The Robolectric shadow that answers scans probably has to deliver results through the real registry, so that needs a look too. Any remaining users of the old wrapper types should be checked before those types are dropped.